The repositories build their network requests with an unclear `Dispatchers.a()` as the background dispatcher, so it is hard to tell where blocking API work runs. The request wrapper is also being renamed, and every repository should match it. Requests should plainly run on the IO dispatcher and still deliver results on Main.

Right now `fetchAllCountries` returns an anonymous `ApiRequest<FetchCountryResponse>` built with `Dispatchers.a()` and `Dispatchers.Main`. Its `execute` awaits `addAddressApi.fetchAllCountryAsync(AppConstants.APP_ID)`. The other repositories (account, orders, analytics, rewards, reservation) use the same pattern. What `Dispatchers.a()` resolves to is unclear. Network work should clearly use `Dispatchers.IO`. The base class in `app.common` is also moving to `ApiCall`, so these repositories have to follow that name.

I could keep `ApiRequest` as a typealias to limit churn. I'd rather not, because then two names would exist for one type. So I change the import, the return types and the anonymous superclass in every repository. The repository interfaces and their callers probably need the same signature change, and I still need to check those. The `execute` bodies stay as they are, and the app id is still taken from `AppConstants.APP_ID` at execution time. A test should check that the returned call runs `execute` on IO, delivers on Main, and passes `APP_ID` through.